The response model classes are mutable: TestRecordObject, and likewise the device and last-test-result models, expose a public setter for every field at every nesting level. Nothing in the app should change a parsed server response after the fact. Having setters invites callers to patch data in place and blurs where values really come from. The wanted outcome is that these models are read-only, so their values only ever come from parsed JSON.

Right now TestRecordObject pairs every getter with a setter: code, message and data at the top level, data in DataBeanXX, created_at and data in DataBeanX, and heart_rate, blood_height, blood_low, data, type and submit_type in the innermost DataBean. These objects are filled in by JSON parsing, probably Gson. Gson writes fields directly and does not need setters, so the setters are dead weight, and they invite mutation. I will delete every setter and keep the getters and the existing toString overrides. I considered making the fields final and adding constructors instead. That adds noise, and Gson does not call constructors that take arguments anyway, so dropping the setters is the smallest change that makes the classes read-only to callers.

The same cleanup goes across DeviceObject, including its nested beans, and LastTestResultObject. Before deleting anything I still need to check the whole project for callers of these setters. The one I know of is the library screens test: its withDevice helper builds a DeviceObject.DataBean by calling setCode, setNickname, setMembers_gps and setMembercode. That helper will parse the equivalent JSON through Gson, which also shows that deserialization still works without setters. DeviceObject is Serializable, so passing it as an intent extra is unaffected. The fence test comment and name will also be reworded to say that saving a named fence opens the progress dialog. The tests should pin down that the screens still receive the device's code, nickname and GPS position from a JSON-built bean.